The iOS bridge interface uses misleading names. The method that fetches the view hierarchy is called a screenshot capture, the timing hookup is called a log sink, and several other methods and parameters say the wrong thing. Callers like SimulatorSession read as if they do something else. The names should describe what each call really does.

In SimulatorSession, hierarchyHash hashes the driver's page source, but the code reads as if it calls captureScreenshot. The session's init hands its timings object to setLogSink, though the HTTP bridge only forwards it to client.setTimings. Both calls read wrong, and the same mismatch runs through IosBridge. getSessionId calls /status, getLogs calls /foreignContent, and setEnvironment posts /setSystemProperty. Several gesture parameters called durationMs actually hold seconds. The fix is to rename across the interface instead of adding wrapper aliases, which would leave the confusing names in place. The pair captureScreenshot/captureScreenshotNamed becomes a single overloaded pageSource, with an optional token.

Each implementer has to follow the interface: the HTTP bridge and the callback decorator, plus probably other bridges and fakes. Every call site also needs updating. In this file that means the two calls in init and hierarchyHash. Behaviour should stay the same, so a test should check that hierarchyHash still returns the lowercase SHA-1 hex of the page source. It should also check that it returns null when the read throws.